The video group screen calls its libraries (the JSON parser, the video view and its media controller, and the event bus) through short, cryptic member names such as `com.a.a.e`, `a_2`, `videoView.a()`, `c()`, `f()` and `de.greenrobot.event.c.a().d(...)`. These names do not match the libraries' public APIs. The screen won't build against the standard library artifacts, and nobody can tell what a call does without guessing. The screen should use the libraries' documented names and keep exactly the same playback, parsing and back-navigation behaviour. The sibling video screens need the same treatment.

Today the activity parses its intent extra with `new e().a(dataJson, type)`, where the type comes from `new a_2<List<VideoGroupInfoBean>>(){}.b()`. It drives playback through `videoView.a()`, `b()`, `c()` and `f()`, and the controller through `d()`, `g()` and `h()`. It implements the view callback as `UniversalVideoView.b`, with methods named `a`, `b`, `c`, `d` and a second `a` that takes a boolean. None of these are names a reader or the published libraries recognise. I want each call to say what it does, and I want the file to compile against the normal Gson, UniversalVideoView and EventBus APIs.

I'm working out the meaning of each call from how it is used, not from its letter. `c()` always guards a stop or a pause and is read as a boolean, so it is `isPlaying()`. In onPause it is followed by `b()`, which is `pause()`. In `playEpisode` it is followed by `f()`, which is `stopPlayback()`. `a()` follows `setVideoPath` and `requestFocus`, so it is `start()`. On the controller, `g()` and `h()` bracket a one-second delay around switching episodes, so they are `showLoading()` and `hideLoading()`. `d()` runs after the path is re-set in the polling task, so it is `reset()`. The JSON pair maps onto `Gson`, `TypeToken`, `getType()` and `fromJson`. The event call `c.a().d(...)` is `EventBus.getDefault().post(...)`.

The callback interface is the delicate part, because it has two methods called `a`, told apart only by their parameter types. The one taking a `MediaPlayer` records `savedPosition` and pauses, so it becomes `onPause`. The one taking a boolean sets `isFullscreen` and resizes `videoLayout`, so it becomes `onScaleChange`. `b(MediaPlayer)` seeks to a positive `savedPosition` and then starts, so it is `onStart`. `c` and `d` have empty bodies and map to `onBufferingStart` and `onBufferingEnd`. I still want the order right rather than arbitrary, because a swap would compile silently.

I could have left the cryptic names and put a thin wrapper class over them. That would keep the unclear names alive in the project and add a layer nobody needs. Renaming at the call sites is smaller and leaves each call readable where it is made. The bodies stay as they are. The position bookkeeping, the reset of `savedPosition` to 0 in `playEpisode`, the `true` return, the delayed `hideLoading`, and the fullscreen check in `onBackPressed` keep their current logic. The existing imports for `Type` and the UniversalVideoView classes stay in use.

The same renaming has to happen in the list and single-play video activities. The single-play one also uses `UniversalMediaController.OnFinishListener` with `onFinish`, `UniversalVideoView.OnCancelListener` with `onCancel`, and `mediaController.show()`. The new app-level helper imports Gson under its real package. Other callers of the old names elsewhere in the project still need a look, so that nothing keeps the cryptic imports.

The first thing a test must confirm is that the project compiles against the real libraries. Beyond that, it should check behaviour. Pausing a playing video should store its position, and the next start should seek back to it. Switching episodes should start the new one from 0. The single-quoted extra should still parse into the same list of `VideoGroupInfoBean`. Both the toolbar back button and a non-fullscreen back press should post `EmptyMarkerE` before the activity closes. A fullscreen back press should only leave fullscreen.